The setters in the router activity helpers, such as the ones on ActCourseVideoPlayHelper, copy each argument into a throwaway local before storing it. Across the codebase, odd names like getString3, putString3, getString2 and foobar make the code harder to read. Clean these up so the code reads naturally, with no change in behaviour.

In ActCourseVideoPlayHelper, setUrl, setDataId and setTitle each assign val to a local (url_, dataId_, title_) and then pass that local to putString under the matching key. The local does nothing, so I pass val straight to putString and keep the keys "url", "dataId" and "title" as they are. Each setter still returns this, so chained calls keep working. ActCourseVideoDetailHelper.setDataId has the same pattern and gets the same treatment. I will check the other helper setters for it too.

This is part of a wider naming cleanup. SpfUtil's putString3 and getString3 become putString and getString, ResLoader's getString2 and getColor2 become getString and getColor, and foobar in OkHttpHelper becomes tokenBytes. Every caller has to move to the new names, including the Robolectric test. Behaviour stays the same. A test should confirm that each setter stores its value under the same key and that chaining still returns the helper.